The Post model's fields don't say what they hold. The parsers store the owner's username as "title", the avatar URL as "description", the caption as "mainUrl" and the post link as "thumbnailUrl". A single item's video flag goes into "pinned". The preview screen even carries a comment explaining the mismatch. Readers of the model and its callers keep getting misled, and new code risks wiring the wrong value into the UI. The fields and accessors should be named after what they actually carry. Behaviour and the Parcel layout should stay exactly as they are.

Today Post has ten fields: title, description, tag, pinned, thumbnailUrl, mediaList, mainUrl, favorite, downloaded and visible. Both parsers in InstaPostUtils fill them in the same way. parseGraphqlPage and parseLegacyPage put the owner's profile_pic_url into description and the username into title. They put the page link they were handed (called mediaUrl there) into thumbnailUrl and the first caption edge's text, or "", into mainUrl. For a non-sidecar post, the single item's is_video goes into pinned. ActivityPreview reads getTitle for the username TextView and loads getDescription with Glide. It shows getMainUrl as the caption and copies it to the clipboard. A comment there admits the naming is off.

The model is correct in what it stores; only the names are wrong. The fix is to rename, not to restructure. username, profilePicUrl, postUrl, caption and video describe the data directly. I could add new, well-named fields beside the old ones, but that would double the Parcel payload and leave two sources of truth. I could also keep the fields and add alias getters, but the misleading names would remain for the next reader. A straight rename is cleaner. The other callers are ActivityPreview, MainActivity's log line and MainTest, and they are few enough to update together.

The Parcel order is the part that needs care. The constructor and writeToParcel must keep the same slot sequence: two strings, tag, a byte, a string, the typed list, a string, then three bytes. Each renamed field should sit in the slot its predecessor held. I'll update the class comment so the order it lists matches the new names, because that comment is what keeps the two methods in step. The sidecar case keeps its meaning: video stays unset (false) for carousels, as pinned did. I'll adjust the InstaPostUtils comment to say so rather than change behaviour. I'll also rename the parser parameter from mediaUrl to postUrl, since it is the post's link and not a media file. The comment in the caption block that explains where the caption and avatar go becomes redundant and can shrink to the empty-list note.

The remaining callers need matching edits. ActivityPreview moves to getUsername, getProfilePicUrl and getCaption, including in share, and its explanatory comment can go. MainActivity's debug log uses getCaption and getUsername; it logs the username twice, and I'll leave that as it is. parseLegacyPage sets the same fields, so its setters need the same renames. Anything else that calls the old accessors or setters still needs a search across the project, because the compiler will catch leftovers only in Java sources.

For tests, MainTest's assertions switch to getUsername and getCaption with the same expected values, "owner" and "Caption". Those values show that the parser still routes data to the same places. A parcel round-trip check would be worth having as well. It would write a Post with distinct values in every field, read it back through CREATOR, and confirm that username, profilePicUrl, postUrl, caption, video and the three flags all survive in their slots.